The coroutine class that loads one page of drawings is hard to read and maintain. Its superclass, interface, continuation, unit value, suspension marker and result check all go through short, unclear names such as go.i_2, mo.p_2, eo.d, ao.k_2, fo.a_2, ao.g_2 and d0_2. A reader cannot tell that it is an ordinary two-argument suspend lambda run in a coroutine scope. The class should use the standard Kotlin coroutine and stdlib types under their real names, and behave exactly as it does now. Its sibling coroutine classes need the same treatment.

Right now the class extends go.i_2 and implements mo.p_2. It takes an eo.d as its continuation and calls super(2, continuation). In invoke it casts the receiver to d0_2 and the continuation to eo.d, then runs invokeSuspend with ao.k_2.a. invokeSuspend reads fo.a_2.COROUTINE_SUSPENDED into a local and passes the incoming result to ao.g_2.a before doing its work, and it finishes by returning ao.k_2.a. By their roles these are probably SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure and CoroutineScope. The names themselves say none of that, so each one has to be worked out from how it is used.

I will map each role one-to-one onto the standard type. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. The continuation parameter and the create signature use kotlin.coroutines.Continuation, and create's return is Continuation<Unit>. The import of d0_2 becomes kotlinx.coroutines.CoroutineScope. Unit.INSTANCE replaces ao.k_2.a, CoroutineSingletons.COROUTINE_SUSPENDED replaces the suspension marker, and ResultKt.throwOnFailure replaces the result check. Another option would be to add local aliases or wrapper types around the short names. That would leave two vocabularies side by side for the same runtime, so I prefer naming the real types directly. I will leave the @go.e_2 metadata annotation alone, since it carries the source-location data and renaming it is a separate step.

Behaviour must not move at all. The arity passed to super stays 2. create still copies every field into a fresh instance: requestType, page, presenter, requestParams, filters, forceReload and clearCache. That keeps each run issuing the same request. I don't intend to touch the body of invokeSuspend, including the comment-described rule that only requestType 1 or a forced reload gets a second attempt. The double cast in create is awkward, but I keep it so the generic return type still lines up.

The other coroutine classes built the same way need the same mapping so the codebase uses one vocabulary. The markup-visibility task, the project-field delete coroutine and the file-move coroutine all need it, and that includes the log string in the delete coroutine that concatenates the unit value. Any callers that construct this class with an eo.d continuation need a look. They should now pass a kotlin.coroutines.Continuation. That should type-check if the two are the same type underneath, but I still need to confirm it.

A test should run the coroutine through invoke with a scope and a continuation, and assert that the result is Unit.INSTANCE. It should check that create returns a new instance with every field copied, including both boolean flags. It should also check that a failed result passed into invokeSuspend is rethrown by throwOnFailure before any request is made. Finally, it should pin the retry rule: requestType 1 or forceReload gets the second attempt, and every other request loads once.